The "forgot PMIS password" dialog crashes the app when it is open during re-creation, for example on rotation or after process death. Android rebuilds the fragment through its no-argument constructor, but the dialog can only be built with a change-password listener. The app should survive re-creation: a rebuilt dialog with no listener should close quietly rather than crash or show a screen that cannot submit.

Right now ForgotPmisPasswordDialog takes a non-null ChangePasswordListener as its only constructor argument and passes it to ForgotPmisPasswordDialogLogic in setupDialogLogic. When the FragmentManager restores a shown DialogFragment, it creates it reflectively with a no-argument constructor. No such constructor exists, so restore fails. Moving the listener into arguments does not help, because a listener is a live callback and cannot be put into a Bundle. Reattaching it from the host after restore would mean changing the callers, and no other file is changing.

So I make the parameter nullable with a default of null. Kotlin then creates the no-arg constructor the framework needs. In onCreate, if the listener is null, I call dismiss(), so the restored copy closes before it appears. setupDialogLogic keeps getting a non-null listener through !!. That relies on it probably running from onCreateView after onCreate, and on a dismissed dialog still reaching view creation harmlessly; I need to check that order. A test should rotate with the dialog open and confirm there is no crash and no dialog, while normal opening and submitting still work.